When a background batch write is still finishing and something calls writeCachedLogsToFile, the two paths trip over each other. The flush on the calling thread closes and clears the shared log writers. The batch's completion step then works on whatever those fields now hold, so it can fail or close the wrong stream, and the batch's own file handles stay open. The two paths can also write to and trim the log files at the same time. Each batch should close exactly the writers it opened, and only one write or trim should touch the files at a time.

Today FileWriteTask opens the log file through createFileOutputStreams. That method fills the shared osWriter and osTimedWriter fields, and the task writes its entries through them in doInBackground. Later, onPostExecute on the main thread flushes and closes those same fields and calls truncateFile. writeCachedLogsToFile does the same work synchronously: it opens the files, writes the queue, closes osWriter, sets it to null, does the same for osTimedWriter when timed logging is on, and then trims. If that flush runs between a task's doInBackground and its onPostExecute, the task later finds null or freshly replaced writers. It either throws or closes streams it never opened, and the writers it did open are never closed.

My fix is to have each task take its own copies of the two writers the moment it opens them, and close only those copies in onPostExecute. That way a later flush or batch can freely reopen the shared fields. I also hold the AWLogCollection monitor while the task opens and writes, make writeCachedLogsToFile synchronized on the same monitor, and wrap the task's truncateFile call in it too, so writing and trimming never overlap. Locking alone would not be enough, because the close happens later on another thread, and by then the shared fields may already belong to someone else. Capturing the writers is what fixes that ownership problem.

There is an edge case when timed logging is toggled between opening and closing. Closing based on AWLog.isTimedLogging() can then hit a null timed writer, or skip one that is still open. So both close sites, the task's and writeCachedLogsToFile's, should check whether the timed writer is non-null rather than read the flag again. The write loop still checks the flag, and I need to confirm that createFileOutputStreams always opens the timed writer when that flag is on.

The test should pause the background executor and add enough entries to start a batch. It should run the batch, note the two writers the task opened, call writeCachedLogsToFile, and then idle the main looper so onPostExecute runs. It should check that no write is left in progress, that the last entry is in the file, and that flushing either captured writer throws IOException, which proves both were closed.